The hand-written binding classes in the databinding package, including the full native ad binding, rely on home-grown helper types for their root contract and for looking up child views. They are not standard AndroidX view bindings, so code written against `androidx.viewbinding.ViewBinding` cannot accept them. Each one also depends on helpers that the rest of the project has to keep alive. These bindings should behave as ordinary AndroidX view bindings, with lookup and failure behaviour unchanged. Shared code and new screens can then use them as normal bindings.

Today the ad binding implements `ViewRootHolder` from `bindingbase`. In `bind`, it resolves each asset view with `ChildViewFinder.findChild(view, i)`. It walks the ids in a fixed order inside a labelled block, `missingView`, and leaves the block on the first null so that the failing id is reported. Partway through, it casts the root to `NativeAdView`. The comment there notes that this cast throws `ClassCastException` before `loading_layout` is even looked up. The class holds the root privately as a `NativeAdView`.

The need is interoperability. `ViewRootHolder` is a private contract, so nothing that expects an AndroidX `ViewBinding` can take these objects. The sibling bindings share the same dependency: the small ad binding, the world tour home binding and probably others. Moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts them on the library type. I also want the language screen ad binding, which I am writing fresh, to follow that shape from the start. The two custom packages can then probably be retired once nothing else imports them.

I am keeping the change mechanical: swap the interface and swap each finder call, and touch nothing else. The structure of `bind` could invite a rewrite. `findChildViewById` is generic, so the explicit casts are now redundant, and the new binding drops them. In the existing classes, though, I leave the casts and the hex ids with their comments as they are. That keeps the edit easy to review, and the cast-before-null-check behaviour that the comments describe stays true.

The edge cases are about equivalence. `getRoot` on `ViewBinding` returns `View`. Returning `NativeAdView` is a legal covariant override, but I still need to check that the existing root accessor is named and declared to match, since `ViewRootHolder`'s method may differ. Another case still needs a look: whether `ChildViewFinder.findChild` ever matched the root view itself or searched a non-`ViewGroup`. `findChildViewById` only searches children, so any difference would change which layouts bind successfully. The ordering of lookups and the `NativeAdView` cast position stay the same, so the first reported missing id should not change.

Beyond this class, the small ad binding and the world tour home binding get the same swap. The new language screen ad binding is written directly against the AndroidX types. The build must have the viewbinding library available, either through the view binding build feature or through an explicit dependency. Any caller typed on `ViewRootHolder`, or importing `bindingviews`, needs its type updated. Once those imports are gone, the custom packages can probably be removed, but that needs a search first.

A test should inflate the full ad layout and assert that `bind` returns an object whose fields are all non-null and whose `getRoot` is the inflated `NativeAdView`. It should also check that the object can be assigned to `ViewBinding`. It should bind a layout missing one asset and assert that the exception names that first missing id. It should bind a layout whose root is not a `NativeAdView` and assert a `ClassCastException`. The same checks on the small binding and the language screen binding guard the shared assumptions.